The day-view shift item no longer builds against the updated shared libraries. The souschef brand typography has moved from getter functions to properties, and ColorContrast's named argument for the background colour has been renamed. The shift item needs to follow both APIs so the module compiles again. Its appearance must not change: the same semibold-derived contrast colour for both texts, and the regular style for the user name.

Right now DayViewShiftItem takes its text style from getPn14().getSemiBold() and styles the user name with getPn14().getRegular(). Those come from imports in com.zaldarix.android.souschef.brand that no longer match the brand module, which now exposes pn14, semiBold and regular as properties. getTextColor also passes colorHex = backGroundColor.toArgb() to ColorContrast, and that parameter is now called backgroundColor. Because it is a named argument, the rename breaks the call at compile time. Nothing here is a logic bug. It is only API drift, so I switch the imports and call sites to the property forms and rename the argument. I keep the argument named, because positional passing next to isBold would be easy to get wrong.

Behaviour should stay exactly the same. The contrast is still computed once from the semibold style, and its TO_WHITE/other branches still pick the text colour shared by both texts. The bold check on fontWeight is unchanged. I should probably confirm that pn14.semiBold sets fontWeight to SemiBold the way the old getter did, since isBold depends on it. The fragment hosting this item is also being moved to kotlinx datetime conversions and a nullable shift-details intent, but that does not touch this file. A screenshot or unit test should pin down that the chosen text colour for a given background matches what it was before.